Several methods on the billing manager have names that do not say what they do, which makes the purchase dispatch code hard to follow. The name for re-syncing purchases hides that it asks for a refresh of what the user owns. The name for checking whether a purchase can start seems to promise a purchase decision when it probably only checks the activity. The other helpers for showing an error, running work once billing is ready, and handling a failed billing result have similarly loose names. The methods should be renamed so callers read correctly, with no change in behaviour.

DispatchRunnable5 calls into MyBillingManager in several switch cases. Case 6 calls syncPurchases with a PurchaseCallbackAdapter. The purchase-start case uses canPurchase on the activity from activityRef as a guard next to isAction. It calls showError when ProductCatalog.offerTokens has no token for the product, and otherwise hands a PurchaseFlowRunnable to runWhenConnected. The result case calls handleError on a non-zero response code and calls syncPurchases(null) again when the code is 7. Read from the caller, these names are misleading. canPurchase sounds like it decides whether buying is allowed, but it takes only an Activity and probably just checks that the activity is still usable. showError probably shows a toast. syncPurchases really asks for a fresh view of what the user owns.

I am renaming rather than wrapping the old methods in new ones, because two names for the same method would leave readers guessing which one to use. The new names are requestOwnershipRefresh, isActivityAlive, showToast, runWhenReady and handleBillingError. This file's only job is to switch every call over. The arguments, their order, the isAction handling, the null offer-token branch and the response-code checks all stay exactly as they are. The declarations in MyBillingManager have to be renamed in the same step, and every other caller of these methods in the project still needs checking so that nothing refers to the old names.

Since behaviour must not change, a test should pin it down through the dispatch cases. Case 6 should still trigger one ownership refresh with the adapter. A missing offer token should still produce the product-unavailable message and leave isAction false. A result with code 7 should still report the error and then trigger a refresh with a null callback. A zero code should still increment purchaseCount.